The data-usage rankings only cover the current month. Users also want a ranking of apps by what they used today, counted from local midnight, with the same choice between mobile and Wi-Fi traffic. When nothing was used, it should say "You have not used mobile data today" or "You have not used wifi data today". The daily screen should behave exactly like the monthly one (same scan, permission handling and list) and differ only in its time range and wording, so the two cannot drift apart. The list of scanned apps should also be available to the rest of the app after a ranking loads.

MonthlyRankFragment is written only for the month. It reads TYPE from the arguments with the fixed key AppApplication.monthly. It compares TYPE against AppApplication.monthly_mobile in three places: the empty-state text in setUserVisibleHint, the querySummary choice between TYPE_MOBILE and Wi-Fi, and the empty-state text after loading. The background task builds its start time inline. It takes Calendar.getInstance() and sets DAY_OF_MONTH to 1, which keeps the current time of day. The messages come from the mobiledata and wifidata fields.

A daily ranking needs the same scan of installed apps and the same INTERNET and launch-intent filter. It also needs the same permission flow, the same NetworkStatsManager query shape and the same adapter handling. Copying the fragment would double all of that. So I make the few things that differ overridable and subclass it. The argument key and the mobile type value become fields, typeKey and mobileType, set to the monthly constants by default, and all the hard-coded uses switch to them. The range start moves into a protected rangeStart(), which the task calls. It keeps the monthly logic and its comment unchanged, so the monthly behaviour stays as it is.

The daily subclass sets typeKey to AppApplication.daily and mobileType to AppApplication.daily_mobile in its constructor. It replaces the two messages there too. Because the constructor runs before onCreate, the getArguments lookup already uses the daily key. Its rangeStart zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the current Calendar, and Calendar handles daylight-saving days correctly.

One edge case stays. If a caller builds the daily fragment with arguments under the monthly key, TYPE comes back null and the first TYPE.equals call throws. So I need to check that whoever creates the daily fragment puts its type under AppApplication.daily. I also need to confirm that mobiledata and wifidata are plain, non-final fields the subclass can assign.

Separately, after the scan loop I publish packageNames to Constants.packageList so other code can reuse the scanned apps without scanning again. This runs inside the background task, so I still need to check who reads Constants.packageList and whether they can see it half-built or before any ranking has loaded.

Tests should pin down the following:
- The daily rangeStart is today at exactly 00:00:00.000.
- The monthly rangeStart is the 1st of the current month at the current time of day.
- The daily fragment reads its type from the daily key and treats daily_mobile as mobile.
- Each fragment shows its own empty-state text for each network type.
- Constants.packageList matches the filtered package names after a load.